The full-bleed counter button looks wrong when its colours come from XML attributes. At rest it shows the pressed colour instead of the enabled one. When an attribute is omitted, the fallback is a style resource ID treated as a colour, so the button gets an arbitrary colour. The button should start in its enabled colour, and any unset attribute should keep the colour the class already has.

The constructor reads styled attributes from tmdc_CustomButton and calls setBackgroundColor using the tmdc_customBackgroundPressed attribute. So the button's initial look is the pressed state even though nothing has been touched. Every getColor call also falls back to StyleIds.Widget_AppCompat_Button, which is a style identifier and not an ARGB value. Any missing attribute therefore turns into an effectively random colour. The right fallback is whatever enabledColor, pressedColor and disabledColor already hold when this block runs. They are probably initialised as fields with sensible defaults, though I still need to confirm that in the field declarations. Passing each field as its own default keeps it when the layout leaves the attribute unset.

The initial background should read tmdc_customBackgroundEnabled with enabledColor as the fallback. That gives the same value assigned to enabledColor right after. I could instead set enabledColor first and then call setBackgroundColor(enabledColor), but keeping the current order with matching arguments is enough. The recycle call already comes after the last read and stays where it is.

A test should inflate the view twice, once with all three attributes and once with none. It should check that the initial background equals the enabled colour, and that the stored colours equal either the XML values or the field defaults.